Restaurants that serve passengers on a train have no test that covers how their orders begin. Opening such a restaurant's details should ask the guest for a wagon and seat number. The prompt should refuse to close while the wagon is empty, and it should close once both values are filled in. After that, building a cart and paying should carry those numbers through as the order's pickup choice. A test is needed so this flow cannot quietly break as the ordering screens change.

The test class for restaurant details already checks the pickup option and time dialog, self-service info and adding meals. It uses helpers such as signIn, openDetails(index), addMeal(details, mealId), idle and next(tabs, activityClass). There is no coverage for train restaurants, even though OrderStateManager probably exposes a PickupOption.Train variant that holds vagonNumber and placeNumber. I plan to add one end-to-end test. It will use restaurant index 4, which I expect the fixtures to mark as a train restaurant, and meal 401. I still need to confirm those fixture values before relying on them.

The test begins by taking ShadowDialog.getLatestDialog() right after the details open and casting it to OrderOnTrainDialog. This pins down that the train prompt appears on its own and is the latest dialog shown. Next it taps confirm with empty fields. The dialog should stay showing, and vagonNumberLayout should show an error. I assert the error is a single space, because the layout probably flags the field without showing any text, and the check should match that exactly. Then the test fills vagonNumber with 3 and placeNumber with 12 and confirms again, and the dialog should close. I am only checking the wagon error. Checking that place validation fires on its own would take a separate case.

After the prompt closes, the test adds a meal, taps rlPay and waits with idle. Then it casts the stored pickup option to PickupOption.Train. A wrong variant should make the test fail on that cast, not pass by accident. It compares the two numbers as a list so a single assertion covers both. Last, it follows the expected next activity, MealCustomizationActivity, the same way the other tests in this class do. The new imports are EditText, TextInputLayout and the dialog class.